SpecificationParser's catch blocks build their ISDException messages through a verbose StringBuffer chain that appends an empty string before the throwable's text. Simplify these message constructions to plain expressions so the code reads clearly, without changing what message is thrown.

Each of the four catch (Throwable throwable) blocks in SpecificationParser throws new ISDException built from new StringBuffer().append("").append(throwable.toString()).toString(). The empty-string append does nothing, so the resulting message is just throwable.toString(). The same verbose pattern is being cleaned up across the codebase in favour of plain strings and concatenation. I will pass throwable.toString() straight to the constructor. Since there is nothing left to join, I don't need a "" + throwable prefix or any other concatenation.

The behaviour has to stay exactly the same. The message text is identical, and any Throwable, including Errors, is still wrapped into ISDException with only its toString text. The cause and stack trace are still dropped, as the existing comment says. Fixing that is a separate decision, so I'm leaving it alone. A test should check that a parse failure produces an ISDException whose message equals the underlying throwable's toString().